The payment confirmation screen has no tests yet. Before it can be tested, a child's application must be submitted, and the only way to get there is through the school list and the final selection screen. Today that walk exists only inside the final-selection test class, so the new payment tests cannot reach a submitted application the way a parent does. The walk should be usable by any Zcas screen test.

At present, MakeFinalSectionActivityTest holds a private static helper, finalSelection. It opens the school list with three rows, ticks the checkbox on each named school, and taps the next-step button. It then checks that the next screen is MakeFinalSectionActivity, opens it, and waits until the review list has one child per chosen school. The new PaymentConformationActivityTest needs the same walk: it logs in, adds Mira with a mother and the five documents, selects Greenfield, and submits. Copying the helper into it would leave two versions that could drift apart. ZcasTest already provides openSchoolList, row, tap, nextScreen, open and waitFor, so the helper belongs there as a protected static. The private copy in the final-selection test goes away, along with its now-unused SearchSelectSchoolsActivity import.

The base class does not import Intent or Assert. I refer to them by fully qualified name, android.content.Intent and org.junit.Assert.assertEquals, instead of widening its imports. MakeFinalSectionActivity does need an import. The behaviour has to stay identical: the same row count of 3, the same class-name assertion, and the same wait on the child count. That way the existing final-selection tests keep passing unchanged, and the payment tests can rely on reaching the review screen with exactly the schools they selected.